The click dispatcher MultiViewClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick first copies the fields into locals with the same meaningless names before switching on them. Anyone tracing which handler a button reaches has to map those names back to the action and target fields by hand. The parameters should carry meaningful names, and the dispatch should read directly from the fields, without any change to which handler runs for which action value. The sibling click listeners should get the same cleanup so they all read alike.

Today MultiViewClickListener stores an Object and an int in the final fields target and action. The constructor calls them obj and i. onClick copies both into locals named obj and i, then switches on i. Cases 0 through 8 each cast obj to a specific type and call one static handler, such as InstructionActivity$2.c, CartActivity.L or SettingsActivity.z. Every other value, negatives included, falls to the default, which casts to VerificationActivity and calls VerificationActivity.y. Nothing is broken. The only problem is that the names hide what each value means.

I will rename the constructor parameters to target and action, keeping their order, so call sites need no change. I will drop the locals and switch on this.action and cast this.target directly. I could keep the locals under better names instead. But the fields are final, so reading them directly is equivalent and removes the duplicate naming, and I prefer that. The handler methods' names, such as c, a, d, v, L, s, w, z and y, are unclear. Renaming them would reach into many other classes, so I leave them alone here. The case-to-handler mapping, the casts and the default branch must stay exactly as they are.

ActivityClickListener2, ActionClickListener and NavigationClickListener have the same shape, and I give each the same treatment. The comment above ActionClickListener's default says values outside 0 to 11 land there, but its cases end at 10, so 11 also reaches the default. That comment needs a look. A test should check, for each listener, that every case value and one out-of-range value invoke the expected handler with the given target and view.